Several screens and adapters pull colors and view IDs through another module's fully qualified R classes, such as me.kareluo.ui.R and cn.snake.znke.R, instead of the app's own resources. That ties these classes to other packages' generated resources. They should use the local R so the resources resolve within the app.

In ScoreForGroupActivity, the timer code sets the left-time text color from me.kareluo.ui.R.color.leftTime. The group list adapter sets the title color from me.kareluo.ui.R.color.blue. Everything else in the file already uses the plain R. The result depends on another package's R class carrying those fields. If that module's namespace or resource merging changes, this will probably break the build or pick up the wrong values. The fix is to refer to R.color.leftTime and R.color.blue. I would not copy the colors into new constants.

The same pattern appears in ScoreForGroupSeeActivity, StudentGroupAdapter (R.id.time and R.color.currentStudent) and WritePadDialog (R.id.checkbox), so those change together. Before switching, I still need to check that the app's own resources define leftTime, blue, currentStudent, time and checkbox. A build is the main test. After that, I'd check that the left-time color change and the group title color still render as before.